The BMI gene-test chatbot screen does not yet provide the BMI risk chart part of the conversation. It also lacks the weight-loss calorie explanation and the recommendations messages that the BMI contract's View now requires. The activity needs to implement these steps so the BMI report can introduce the chart, display it, and walk the user through the weight-loss guidance.

The BMI contract's View interface now declares askToShowBmiRiskChart, showRiskChart taking a RiskChartDataSet, showWeightLossCalorieDefinition, showWeightLossRecommendations and finish. BMIGeneTestChatbotActivity does not implement the first four yet. Most of them only need a bot message, so I'll use showBotText with the matching gtr_part_bmi string resources. Those strings still need to exist in the resources. For the chart I'll reuse the shared showRiskGraphic with GeneticTestReportType.BMI and the data set's riskLevel, the same way the hypertension presenter does. That keeps the chart drawing in the base activity rather than building a BMI-specific widget. finish is probably satisfied by the Activity's own method, but that needs a look.

The contract comment says the chart is followed by the option to go on. So after drawing the graphic, showRiskChart calls askToContinueAfterBmiRiskChart. I should check that this prompt exists on the view. I also need imports for GeneticTestReportType and RiskChartDataSet. A test should verify that showRiskChart passes BMI, the data set's risk level and the data set itself to showRiskGraphic, and that the continue prompt comes afterward. It should also check that each text method shows its own string.